NPC drawing and mouse hit-testing still use a global static tile grid, a tile type, and definition field names that the rest of the scene code no longer uses. The NPC code should take its tile lookup from the scene context it belongs to, and should read the definition's shape and shadow data under the same names the definition classes now expose. Until that happens, NPCs are out of step with the other scene objects and break whenever the shared definitions and scene types are updated. Drawing, shadows, height smoothing and picking must behave exactly as they do today.

NPC rendering is written three times in this class, as three near-identical draw paths, and hit-testing twice. Each draw path gets the entity's location, turns the scene x and z into tile indices by shifting right by 9, and looks the tile up in `Constants.sceneTiles[plane][x][z]`, typed as `TileData`. If the tile has an animation, `heightOffset` moves a tenth of the way toward that animation's `priority`. Each path then resolves the definition and sets `flat` from `resolved.customShape`. It draws a shadow only when the shadow setting level is 1, `resolved.hasShadow` holds and `modelDefinition.visibleFlag` holds. When `flat` is set it calls `renderer.drawShape` with `customShape`. The hit-test methods return early through `renderer.hitTestShape` when `definition.customShape` is non-null.

The cause is that the surrounding types have moved on. The per-tile grid now sits on the scene context rather than in a static on `Constants`, and the element type is `ScriptFrame2`. The definition fields are now `particleEmitter` and `shadowed`. This class is one of the consumers that still uses the old names, so the task is to bring it into line. Nothing about the behaviour changes.

The obvious shortcut would be to keep `Constants.sceneTiles` as an alias pointing at the context's array, or to leave getters named `customShape` and `hasShadow` on the definition. I'd rather not do either. Keeping a static alias leaves a second source of truth that can drift away from the context, for example when the scene reloads. Leaving the old getters hides the rename and leaves two names for one field. Reading `context.tiles` directly ties the lookup to the scene this NPC lives in. I still need to check that `context` is reachable from this class, probably through the actor base, and that it is always set before any draw path runs.

The edge cases stay as they are, and I want to keep them that way. A position outside the tile array still throws, as the existing comment says. I'm not adding bounds checks, because that would change behaviour in a pure rename. A null tile or a tile without an animation still skips the height adjustment. The cast of `tile.animation` to `MoveStrategy` to read `priority` is unchanged, so the field on `ScriptFrame2` has to be named `animation` and carry an object of that type. I should confirm that before relying on it. The opaque constants passed to `getPositionSafe`, `resolve`, `getLevel`, `isFlagged` and `ensureModels` are left exactly as they are.

Other code has to move too. Every other reader of `Constants.sceneTiles`, `customShape` and `hasShadow` in the project needs the same update, or it won't compile. That probably includes other entity types and the definition loader that fills these fields. The `hitTestShape` call still passes 16777215, and the prepare calls keep their flag values, 131072 for picking and the 526336 mentioned for drawing. Only the field references change. The inline comments that talk about a "custom shape" still read sensibly, so they can stay for now.

For tests, I want to pin down a few things. An NPC whose resolved definition has a non-null `particleEmitter` is drawn through `drawShape` with a single model buffer. The same NPC is hit-tested through `hitTestShape` without building models. When `shadowed` is false no shadow is produced, even with the shadow setting at 1. A tile in `context.tiles` whose animation priority is 0, starting from height 100, moves the height 10 toward it on one draw, which matches the worked example in the comment. A test should also check that the lookup reads the context's array, not a global.